In UserInfoSetModule, the repository provider method and its parameter are named as if they provided a UserInfoRepertory, while both actually deal with a UserInfoSetRepertory. The names should match the type they provide, along with the Dagger code that refers to them, so readers aren't misled.

Right now UserInfoSetModule has provideUserInfoRepertory, which builds a UserInfoSetRepertoryImpl from ApiSource and PreferenceSource. Its presenter provider takes a parameter named userInfoRepertory and passes it into UserInfoSetPresenterImpl along with preferenceSource and userInfoSetView. The names drop the "Set" part and suggest some other repository type. I'm renaming the method to provideUserInfoSetRepertory and the parameter to userInfoSetRepertory. The constructor argument order stays as it is: preferences, then the view, then the repository. That order still differs from the provider method's parameters, and the existing comment already points this out.

Dagger derives the factory class name and the component field from the @Provides method name. So the factory has to become UserInfoSetModule_ProvideUserInfoSetRepertoryFactory, including its create and proxy methods. The provider field in DaggerUserInfoSetComponent has to be renamed too. The presenter factory's proxy parameter should be renamed as well to keep things consistent. I'd check that nothing else refers to the old factory name. Behaviour doesn't change, and the repository stays cached through DoubleCheck. A compile, plus a test that the activity gets its presenter injected, is enough to confirm it.